The DHCP config parser chops the last character off key names when there is no space before "=" (so "key=value" yields "ke"), and lookups for such keys fail. Keys should be read correctly with or without surrounding whitespace. Reopening the file should also not leak the previous stream.

Right now, key extraction in DHCP30Parser uses `substring(0, index - 1)`, where `index` is the position of "=". That assumes a single space always sits before the "=". For "Lease Time = 3600" it happens to work. For "Lease Time=3600" it drops the final "e". The same off-by-one appears in two places: the routine that returns the key of the current line, and the matcher that compares `keyname.trim()` against the requested key. The fix is to take everything before "=" with `substring(0, index)` and let the existing `trim()` remove any whitespace. Both sites have to change together, or lookups and key listing will disagree. The comment describing the old behaviour needs updating too. `key.replace('\t', ' ')` discards its result, but `trim()` still strips tabs at either end, so I am leaving that call alone.

I am also making a separate change. Before opening the file, the parser assigns `dis` to a new DataInputStream without closing any stream already held in that field. If the field keeps a stream from an earlier call, that handle leaks, so I close it first when it is non-null.

Tests should cover keys written as "a=b", "a = b" and "a\t=b", and they should check both that the key name comes back intact and that the lookup matches it.